FrenchVmRefreshAction, like the other zero-argument callbacks, subclasses the unclear mc.n_2 and implements lc.a_2 with an entry point named s(). Callers cannot treat it as an ordinary Kotlin no-argument function. It should be usable as a standard Kotlin function type that returns Unit.

Today FrenchVmRefreshAction extends mc.n_2, implements lc.a_2 and overrides s(). When s() runs, it null-checks the held FrenchVM and launches a new WxPayJob through InternalUtilKt.createAsyncDefaults on the scope obtained from b3.b_2.o(frenchVM). The odd base type and method name make it hard to see that this is just a no-argument Kotlin lambda, and it does not fit anything that expects Function0. I plan to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, rename s() to invoke(), add the two imports and keep the body as it is. Only rewiring call sites would leave the class itself unclear.

The same switch runs across the sibling actions: ObjectCallAction, CloseAction, ConfirmAction, EmptyAction, FinishActivityAction and others. Any caller that still invokes s() or holds an lc.a_2 needs checking, and probably has to move to invoke() or Function0. The Lambda constructor needs arity 0, so the constructor also needs a look. A test should confirm that invoke() launches exactly one WxPayJob per call for the held view model.